In the example task runner, the error handling around creating a processor is noisy. It lists four separate reflection exceptions and needs an extra import just for one of them. The goal is simpler handling that covers every reflective failure the same way. The user-visible error message and its cause should stay as they are.

ExampleTaskRunner gets the processor class from the task instance and calls its no-arg constructor through getDeclaredConstructor().newInstance(). It then wraps the processed result in an ExampleTaskOutput. If construction fails, it catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException in one multi-catch. Each is rethrown as an IllegalStateException naming the task. All four share the supertype ReflectiveOperationException. So I can catch that single type, which lets me drop the java.lang.reflect.InvocationTargetException import. The catch also widens a little: any other reflective subtype would now be wrapped too, which fits the intent. Keeping the explicit list would only add clutter.

Unchecked exceptions that the constructor throws still come back as InvocationTargetException, so nothing else changes. Exceptions thrown by processor.process sit inside the same try. They are not reflective, so they still pass through unwrapped, as they do today. A test should check that a processor class without a no-arg constructor leads to IllegalStateException with the "Cannot create the processor of" message and the original cause attached.